On a goods detail screen, tapping the share icon opens a share sheet whose options include "生成海报". If the system re-creates the detail screen while that sheet is open, as it does on rotation, the sheet should come back with the screen and stay usable, and the screen should not crash. Nothing checks this today. I want a regression test in the category search tests: open a product from search results, open its share sheet, re-create the detail screen, and confirm the sheet is still there showing its options.

The existing category search tests drive the app through the phone helper. They search, click a result row, wait for GoodsDetailActivity with runUntil, and then check the intent extras and the texts on screen. That covers normal navigation but never exercises a configuration change. The share sheet is opened from the iv_share view, and I believe it is a DialogFragment in the goods dialog package, ShareDialogWindow. The risk is that when the activity is re-created, the fragment manager restores it, and it then breaks if it needs constructor arguments or holds references to the old activity. A test is the most direct way to pin this down.

The activity that runUntil hands back comes from the normal launch path, and I cannot reliably re-create that one. So I take its intent and build a second instance with Robolectric.buildActivity(...).setup(), which gives me an ActivityController with recreate(). I considered trying to re-create the original activity some other way, but the controller is the supported route and keeps the test deterministic. After setup I settle, click iv_share, settle again, and confirm through PhoneStart.dialog() that the visible texts include "生成海报". That shows the sheet really opened before the re-creation.

After recreate() the old dialog reference is stale. Instead I search the new activity's getSupportFragmentManager().getFragments() for a ShareDialogWindow and assert that its getDialog() window still shows "生成海报". If the fragment is never restored, sheet stays null and the test fails with a NullPointerException. That is noisy but acceptable, because it still names the failure. A failed re-creation can leave the controller half started, so teardown runs pause().stop().destroy() in a finally block and swallows any RuntimeException. That keeps the real failure visible and keeps it from leaking into the next test.

This needs imports for DialogFragment, ShareDialogWindow, Robolectric and ActivityController. Fragment is already imported. No other files change. The test itself states the expected behaviour: the sheet survives the re-creation with its options still shown, and the activity comes through it without crashing.